In the un-tared vehicle list, a refresh or "load more" whose response does not parse wipes the list the user was already looking at. The list should only be replaced when new data actually parses, so the screen keeps its existing entries after a bad response.

In both the refresh and load-more callbacks, the field `list` is assigned straight from `JsonArrayService.getStorageVehicle(result)` before the null check. When parsing yields null, `list` is already null. Anything else in the fragment that reads `list` (item clicks, counts, later load-more handling) probably then sees null or fails. The adapter stays untouched, because the `if (list != null)` branch is skipped. So what is displayed and what the fragment holds in memory no longer match.

The fix is to parse into a local `parsed` variable and assign `list = parsed` only inside the non-null branch. Everything after that in the branch stays the same: the size check, building a new `VehicleStorageAdapter`, and `addItems`. That keeps the change small and identical in both callbacks. I'm not reworking how load-more replaces the adapter here. A test should feed a response that `getStorageVehicle` turns into null and check that `list` still holds the previous items. A second test should check that a valid response still replaces `list`.